When a print template is imported from a file in the print templates screen, every line of the file is run together into one line in the editor. Multi-line templates such as ZPL therefore lose their structure. Imported templates should keep their line breaks exactly as they are in the file.

The file-import path in PrintTemplatesActivity reads the picked file through a BufferedReader using readLine and appends each line to a StringBuilder. readLine strips the terminator, so the text handed to ManipulateTemplate has no newlines at all. A file of "^XA", "^FDPRICE^FS" and "^XZ" turns into a single line. I'll keep the reader loop and put "\n" between lines, not after each one, so a single-line file stays unchanged and no trailing newline is added. I'm not reading the raw characters, because readLine also treats CRLF and lone CR as line terminators, so joining with "\n" normalises them, which suits the editor.

The catch is that a final line break in the file is dropped, since readLine doesn't report it. For templates that seems acceptable. The test should import a three-line file through btnAdd and btnSelectFile, then assert that txtBody holds the exact text with its "\n" separators and no trailing newline.